When a video stream arrives, the arrival event we send to in-process listeners and subscribers on the event bus does not say whether the stream is the channel's mixed stream or a single anchor's stream. Layout and size logic downstream needs to treat the mix differently, and today it can only guess, probably from the mic number. The arrival event should carry the mix flag the stream already has. This part of the stream-compat code should also keep building against the event bus and list-diff utilities the rest of the flow-management code uses.

On every live-info change, `VideoStreamChangedCompatImpl` diffs its snapshot `mCurrentPlayInfos` against the new `playInfos` through `CollectionDiff.diff`. It reads the `added` and `removed` fields off the resulting `DiffTriple<List<PlayInfo>>`. It sends stop notifications for the removed entries before arrival notifications for the added ones. Each notification goes first to `VideoStreamEventDispatcher` and then to `RxEventBus`. An arrival is built from the `PlayInfo` fields uid, sid, width, height, micNo, mediaType and streamKey, and nothing else.

The gap is plain. `PlayInfo` has an `isMix` field, and `LiveInfoHelper.toPlayInfo` uses the mix state to set `micNo` to -1. `VideoStreamArriveEvent` accepts the flag as a constructor argument and exposes it through `isMix()`. But the arrival is built from seven of the other fields, so the mix state never reaches subscribers. Passing `playInfo.isMix` through fixes that without changing anything else about how events are built. Making subscribers infer mix from `micNo == -1` would lean on a convention in another class, and I'd rather carry the flag directly.

The other two edits are about staying consistent with the surrounding code. `VideoStreamEventDispatcher` imports `RxBus` from the same rxbus package, so this class should post through `RxBus.getDefault()` as well. That way subscribers on that bus get both arrive and stop events from here. The diff now comes from `CollectionDiff.diffLists`, which returns a three-parameter `DiffTriple` with positional `first`, `second` and `third` fields. The first holds the removed play infos and the third the added ones. `second` is probably the retained entries, and nothing here uses it. Positional names are easy to swap, so I'll pull them into local `removed` and `added` variables with a one-line comment naming the mapping. The rest of the method can then read as it does today.

Edge cases stay as they are. A change that keeps the same entries produces no events, and the snapshot is replaced only when something was added or removed. Stops still go out before arrivals, so a stream replaced in one change is torn down before its successor is announced. `PlayInfo.equals` compares every field, `isMix` included. So the same uid flipping between mixed and unmixed appears as one removal plus one addition: a stop for that uid, then an arrival carrying the new flag. Because a stop event carries only the uid, dispatchers still have to match on uid alone.

Other code needs a look. The other callers of `VideoStreamArriveEvent`'s constructor must pass the flag too. Any remaining users of `RxEventBus` or of the old `CollectionDiff.diff` form elsewhere in the module probably need the same move. Subscribers that currently infer mix from the mic number could switch to `isMix()`, but that is their change to make.

A test should pin down four things. A change that adds a mixed stream yields an arrival whose `isMix()` is true, and one that adds an anchor stream yields false. When one entry is removed and another added in the same update, the stop is dispatched before the arrival. That test also guards against swapping `first` and `third`. An update with identical entries sends nothing. Finally, a stream whose only difference is the mix flag produces a stop followed by an arrival.